The in-app push banner helper sets view visibility with bare integers (8 and 0), gates its HTML parsing on a literal API level of 24, and passes a literal 0 as the HTML parsing flag. Anyone reading the code has to remember what these numbers mean, and comments are left to explain them. The same happens where the notification init callback chooses between custom content view setters. I want these magic numbers replaced with the named Android framework constants so the intent is readable at a glance. Behaviour must stay exactly the same.

In ZenvelixAppPushHelper, view.setVisibility gets raw ints: 8 right before the touch listener and animators are attached, 0 in the animation-start callbacks (next to setAlpha(0.9f)), and 8 again in the end callbacks before the banner is detached from its parent ViewGroup. Further down, the branch that builds RemoteViews for a push title compares Build.VERSION.SDK_INT against 24. It calls Html.fromHtml(desc, 0) on newer devices and the deprecated one-argument form otherwise. Nothing is broken, but the literals hide meaning. A comment has to explain that flag 0 is legacy mode, and 8 versus 0 for visibility is easy to misread during a quick review.

The fix is to use the framework names with identical values. View.GONE is 8, View.VISIBLE is 0, Build.VERSION_CODES.N is 24, and Html.FROM_HTML_MODE_LEGACY is 0. These are compile-time constants, so the code does exactly the same thing at runtime. I could also consider adding a small compat wrapper for fromHtml. That would add surface for no gain, and keeping the inline ternary leaves the structure recognisable. I am not touching the surgeon$dispatch guards or the detach-from-parent logic; they stay as they are.

The notification init callback uses the same 24 comparison when choosing between setCustomContentView and setContent, so I'm updating it to Build.VERSION_CODES.N too. That keeps the two gates in sync, since they belong to the same notification-building path. That file also passes 1073741824 as PendingIntent flags, with a comment calling it FLAG_ONE_SHOT. I'm leaving it for now. The value needs checking against the real PendingIntent constants before it gets renamed, because a wrong name there would mislead more than the number does.

Because every substitution keeps the same value, there is no new edge case. Devices below N still take the one-argument fromHtml and setContent branches. A test only needs to fix the existing behaviour. The banner view should be GONE after setup, VISIBLE with alpha 0.9 once the show animation starts, and GONE and detached from its parent after the hide animation ends. The notification title should render parsed HTML on API 24 and above. A quick grep for other bare setVisibility ints or SDK literals in these classes is also worth doing.